Tapping a dashboard announcement whose link no installed app can open currently crashes the app with an uncaught exception. Tapping such an announcement should fail quietly and leave a log entry, so a bad or unusual announcement URL cannot take down the dashboard.

AnnouncementLinkListener's click handler reads the announcement's URL, logs it, builds an implicit android.intent.action.VIEW intent with that URL parsed as its data, and calls startActivity on the adapter's context. The comment already notes that when no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so an odd scheme, a malformed URL, or a device with no browser probably brings down the whole dashboard.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException. I will log a warning under the existing "PageAnnouncementAdapter" tag with the URL and the exception, and update the comment to match. I could instead check resolveActivity before starting, but on newer Android package-visibility rules that check can report no match even when an app exists. Catching is simpler and matches what the comment already describes. I am deliberately not showing the user anything, since the task only asks for it to be logged. A test should fire the click with a URL that nothing handles and confirm there is no crash and a warning is logged.